Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument. This makes it hard for a reader to see which access mode is meant. Solve already uses the named constant, so the code is also inconsistent. Every call should state its mode by name, with no change to how anything is stored or read.

In Photo, getSharedPreferences(filename, 0) is called in five places: when the sixth side's centre colours are saved, in the per-side save after the picture is cleared, in LoadColor, and twice in RemoveCubeFromFile. Main, Manual, SolveOpt and Options2 use the same pattern. Solve already passes MODE_PRIVATE, which is the Context constant with the value 0. The fix is to replace each literal 0 with MODE_PRIVATE, which an Activity inherits, so no import is needed. I keep the mode as it is rather than choosing another one. The preferences file and its keys ("color1" through "color6", "sharedString", "firstside") must stay the same, so data users already have keeps loading. Behaviour is unchanged because the value is still 0.

I am deliberately not touching other oddities here. These include the text != "" reference comparison in RemoveCubeFromFile and the repeated getSharedPreferences call inside it. Solve also has redundant parentheses around its call, and I can drop those since they change nothing. Any test should check that colours saved from Photo still load in Solve and Main, and that clearing the saved cube still makes CheckResume treat it as empty.